In ChatIconGenerator.generateIcon, the chat-type checks and the icon size index are bare numbers (1, 10, 2). Nobody reading the code can tell what they mean, and they can silently drift from the model. They should use the named meanings already defined for chat types and image sizes, with no change in behavior.

Right now generateIcon returns null when the chat is null or when chat.type equals 1 or 10. The comment above that check only repeats "types 1 and 10", so it explains nothing. For each member it looks up the User through UserDao.getUserById and, if the user has an icon, takes user.icon.getUrl(2). I'm probably right that Chat defines TYPE_SINGLE and TYPE_PUBLIC for 1 and 10, and that RemoteImage.THUMB_INDEX is the thumbnail index 2. I need to check those values before swapping them in, because a mismatch would quietly change which chats get generated icons or which image size gets fetched.

I'm keeping this to a constant swap only. There's no restructuring of the null handling and no empty-url fallback, so control flow stays the same. The stale comment should be reworded to name the types. A test should confirm that single and public chats still return null and that other types still build icons from thumbnail URLs.